A PlayerParams built with a url, a bookmark and a title ends up with zero or false for its advanced settings: probe size, timeouts, volumes, proxy buffer limits and the like. A params built from just a url, or with no arguments, gets real defaults. A caller that resumes a video at a bookmark with a title should get the same player defaults as one that passes only the url.

Right now the three-argument constructor only assigns bookmarkPoint, playUrl and title. Every advanced default, such as mProbeSize = 10240L through mMaxProxyBufferSizeBytes and mMinProxyBufferSizeBytes = -1, sits in the one-argument constructor after its this(videoPath, 0, videoPath) call. The no-argument constructor delegates to the one-argument one, so two of the three entry points get defaults. The full constructor is the odd one out, and its Javadoc even admits those fields stay at Java zero or false. So the cause is simply where the initialization lives. I could duplicate the block into the three-argument constructor, or pull it into a private init method. The cleaner option is to move the block into the three-argument constructor itself, since the other two already funnel into it. Then there is one place to maintain and no way to miss it.

After the move, the one-argument constructor is just the delegation with title falling back to the url and bookmark 0. The Javadoc and the comment on it both need rewriting, since the comment currently claims the defaults apply only on that path. Field initializers like preloadMode keep working as before. A test should build PlayerParams(url, 30, title) and PlayerParams(url) and check that timeout, connectTimeOutMillis, readTimeOutMillis and shouldStartProxyCache() match between the two.